The AGB confirmation-on-update dialog and the NetCheck confirmation dialog are retired and should no longer be considered at app start. Today the statistics tracker still registers both as conditional callbacks, so they still take part in deciding which startup dialog, if any, gets shown. Remove them from that flow so that only the remaining dialogs (welcome screen, what's-new, app rater, update) compete. Align the tracker with the renamed `uniqueName` parameter of the condition-stats lookup.

Right now `StatisticsTracker` fills `conditionalCallbacks` with the companions of `WelcomeScreenActivity`, `WhatsNewInformer`, `AppRaterDialogFragment`, `AgbTriggerConfirmationOnUpdateFragment`, `UpdateDialogFragment` and `NetCheckConfirmationDialogFragment`. `callbackFulFilledConditions` maps each one to its stats through `ConditionStats.Holder.getOrCreateCurrentStats` and groups them by `isExclusiveDialogCondition`. Because the AGB and NetCheck features are going away, I drop their two registrations and their imports. That is cleaner than keeping them and making their conditions always false. Their classes are probably being deleted or reworked elsewhere, so leaving references here would likely stop the build. The lookup parameter is also being renamed from `name` to `uniqueName`, which matches the property it is fed from. This call site has to use the new named argument.

Ordering stays the same for the callbacks that remain, and the exclusive grouping keeps working because it only depends on the remaining callbacks' flags. One thing still needs checking: stored per-callback stats keyed by the removed unique names may linger in persisted overall stats. They are probably harmless, but any migration or cleanup logic should be confirmed. I also need to find any other callers of `getOrCreateCurrentStats` that still pass `name`. A test should confirm that the registered set is exactly the four remaining companions. It should also check that the exclusive-dialog selection still picks only one of them when several conditions hold.